Several local variables across the app have misspelled or meaningless names. In the timetable lookups, the current weekday is stored in a variable called `weedDay`. Elsewhere there are names like `OneByOneSubjectAdd`, `edtTexts`, `startDatem`, `ZeroDayDate`, `homeworkClasss`, `homeworkClass2` and `patternLiquid`. These names hide what the values are, and some are plain typos. That makes the query-building and reminder code harder to read and review. The names should say what each value holds. Behaviour must not change at all: the same queries, notifications and UI updates should result.

In the timetable class, two static lookups read the current weekday from DataManager.calenderWeekDay() into a local named `weedDay`. One finds the lesson running right now and the other, selectDayOfNextLesson, finds the next one today. Both concatenate that local into the raw SQL filter on `lti.Lesson_Day`. The value and its use are correct. Only the name is a typo, and it makes a reader wonder whether "weed" means something. The existing comment already explains that the value must use the same day numbering as the stored Lesson_Day values. Spelling the local `weekDay` lines it up with that comment and with the `weekDay` fields used on LessonTimeInterval elsewhere.

This is a pure rename within method scope. The local is declared and used in each method separately, so each method needs two edits: the declaration and the `Integer.toString(...)` call inside the query string. I am not touching the query text, the `HH:mm` Locale.US formatting or the strftime casts. I am also deliberately leaving `calenderWeekDay` alone: it is a method on DataManager, and renaming it would spread into other callers for no behavioural gain. The same reasoning holds for the other files. `OneByOneSubjectAdd` becomes `slotBinding`, which matches the `addProgramClass.slotBinding` field it is assigned to. The loop variable `edtTexts` becomes `slot`. `startDatem` becomes `minFinishDate`, which is what the picker's minimum actually is. `ZeroDayDate` becomes `oneDayBeforeDate`, because it is computed with a one-day offset. `homeworkClasss` and `homeworkClass2` become `updatedHomework` and `storedHomework`. `patternLiquid` becomes `dateTimePattern`.

The main risk is a missed occurrence. An anonymous Runnable captures the slot binding, so every reference inside it must be renamed too. Compiling catches any leftover. No new test is needed beyond the existing behaviour. Still, a check that the current-lesson and next-lesson queries return the same rows for a fixed weekday and time would confirm nothing shifted.